The call-waiting flow has three related faults. When the waiting service request fails, the "agora_sfs_waiting_service_fail" event is reported twice and the failure callback runs twice, which corrupts the metrics and makes callers act on the failure twice. Face-snapshot detection stops for good after the first snapshot, because nothing clears the "snapshot in progress" guard until the whole waiting state is reset. The 8-second limit on face detection also does not cover the upload or the server check. Each failure should be reported once, snapshots should keep flowing, and the whole detection step should be bounded in time.

In the waiting-service subscription, the error hook does two things: it resets CallStateManager for non-CallException errors, and it also tracks "agora_sfs_waiting_service_fail" and invokes failAction. The existing comment in the hook already says the subscriber's error handler below runs as well. So on every failure the fail event and failAction happen twice. I'll keep the state reset in the hook and remove the tracking and the failAction call from it, leaving the subscriber's error handler as the single place for them. I still need to confirm that the subscriber handler really tracks the event and calls failAction. I'm not removing the subscriber-side copy instead, because the hook is the wrong layer for caller callbacks.

The second fault is in tryTakeSnapshot. It sets snapshotting to true and returns early whenever the flag is already set, and only resetCallWaiting clears it. After one snapshot, every later tryTakeSnapshot is a no-op. The natural point to clear the flag is when the snapshot result arrives, which is detectFace. Clearing it at the top of detectFace allows the next capture while the upload is still running. That should be fine, because uploading has its own guard through resetUploadingFace, which probably blocks overlapping uploads. I'll update the comment in tryTakeSnapshot to match. One edge case: if the snapshot callback never fires, the flag still sticks until resetCallWaiting. That is acceptable for now, but worth noting.

In detectFace, the timeout and the two bindUntilEvent compositions sit right after Observable.just and subscribeOn, before the flatMaps. At that point the timeout only watches a source that emits immediately, so the upload and faceDetect2 are not bounded at all. The lifecycle binding is also placed ahead of the real work. I'll move all three after the faceDetect2 flatMap and before doFinally. Then the 8000 ms limit covers the upload plus the detection, and disposal on "eventCallSnapshotEnd" or on this object's lifecycle stops the in-flight work. doFinally still calls resetUploadingFace on every exit path.

Tests should pin down four things. A failed waiting request produces exactly one fail event and one failAction call. CallStateManager is still reset for errors that are not CallException. After detectFace is called, tryTakeSnapshot takes a new snapshot. A slow upload or faceDetect2 reaches onFaceDetectError with a timeout error, and resetUploadingFace still runs.